fetchCategoryTitle returns the title field straight away, before the category title request has been answered. Callers therefore get an empty or leftover value instead of the title for the category they asked for. It should deliver the fetched title once the reply has arrived, the same way getFaqList and fetchPage already hand their results to a callback, so screens can show the right category title.

Right now fetchCategoryTitle builds the category_id parameter, starts the request with a response handler, and then immediately returns the title field. The handler is what calls setFaqTitle and sets titleId, and it only runs once the reply comes in. So the returned string is whatever setFaqTitle last stored: null on the first call, or the previous category's title after that. The method's return value can't be trusted. The class comment already says getFaqList and fetchPage hand their results to a callback, so I'll follow that pattern. The method becomes void and takes a final TaskCallback, and the success handler calls callback.onSuccess(title) after setFaqTitle has run. Returning a stale value while also taking a callback would only keep the trap alive, so I'm dropping the return. I also need to update the class comment, which names only getFaqList and fetchPage as handing results to a callback, and the setFaqTitle comment, which still says fetchCategoryTitle returns title.

Because the signature changes, every caller of fetchCategoryTitle probably needs updating to pass a callback and move its title handling into it, and I still need to find them. The onError handler stays empty, so the callback isn't told about failures. A test should check that the callback receives the title from the reply, and that it runs only after setFaqTitle, so getTitle returns the same value inside the callback.